The widget code builds layout params and sets flags with bare integers: -1 and -2 for sizes, 8 and 0 for visibility, 0 for toast duration. A reader has to remember what each number means, and some comments exist only to translate them. I want these magic numbers replaced with the framework's named values across the widgets, WidgetAds included, so the intent is clear and behaviour stays exactly the same.

In WidgetAds, onLoad adds slideView to the container with LinearLayout.LayoutParams(-1, -1). The loop that builds one page per ad item does the same for the outer bp and the inner bp1. Here -1 means MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT gives the same value and the same runtime behaviour. The page still centers through bp.gravity = Gravity.CENTER, and an empty adList still adds no pages.

I use the constants from the class whose params are being built: LinearLayout.LayoutParams here, and RelativeLayout.LayoutParams in WidgetMemberLogin. Other spots follow the same pattern. -2 becomes WRAP_CONTENT in WidgetMenu and MenuHBuilder. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import in ScratchViewRunnable and VideoAttachTask. The toast duration 0 becomes Toast.LENGTH_SHORT. The MenuHBuilder comment that decoded -2 and -1 gets shortened, because the code now says it. I leave the existing FILL_PARENT uses alone. No test changes behaviour, but a build plus a quick check that the ad slides still fill the container and stay centered is worthwhile.